The user profile model class is called `UserProfile2`, and the "2" carries no meaning. Everywhere it appears (the navigation menu, the logger, the profile loader, the repositories and the tests) it reads like a leftover or a temporary copy. Please give the class a clear, plain name and update every place that uses it. Behaviour must not change, so that later readers don't have to wonder whether some other profile class exists.

In NavigationMenuView, `loadProfile` passes an `Action1<UserProfile2>` to the interactor. The callback skips a null profile, which leaves the current image and name as they are. Otherwise it calls `loadProfileImage` and `loadProfileName`, and both take a `UserProfile2`. The class itself is a plain domain model in the userprofile package. Calling it `Profile` fits with `ProfileLoader`, `ProfileSaver` and `loadProfile`, so I'll use that. I'm not adding a typedef or a thin subclass, because Java has no aliases and a subclass would keep the confusing name around. A straight rename of the class and its constructor is the cleanest option.

The change is purely mechanical. This file needs its import, the anonymous `Action1` type argument, the `call` parameter and the two private helper signatures updated. The null check and the `hasValidFirstName` guard stay exactly as they are. The same swap is needed in `MenuItemsLoader.loadProfile`, `AppLogger.setUserInfo`, `ProfileLoader` (including its javadoc), the `UserRepository` interface, `PlatformLanguageSender`, the `UserProfile` fragment (where I'll also rename the local `userProfile2`) and `UserProfileTest`. Other callers probably exist, such as the repository implementation and the mapper, and they still need a search to find them. No test needs to change beyond compiling. The existing profile avatar test should still load, modify and save the profile unchanged.